The fresh-air time-schedule screen casts int values to int when it parses device replies. There are three such reply paths: the query response and the two parameter-write confirmations. The byte buffer is sized with an int cast, and the CRC length passed to Modbus_CRC16 is also cast to int. Both values are already ints, so the casts add noise and make the parsing harder to read. Lint also flags them. The wanted outcome is the same reply handling, with the same buffer sizes, the same CRC comparison and the same success paths, minus the redundant casts. This matches the cleanup in the AC schedule screen.

In all three reply handlers the code takes the "data" string from receiveJson and allocates ret with a length of (int)dataValue.length()/2. It then fills ret two hex characters at a time with Integer.parseInt(..., 16). Next it compares Modbus_CRC16(ret, (int)ret.length-2) against the last two bytes, assembled low byte first. String.length() and array.length are both int. The cast in the first expression applies to length(), not to the quotient, and the quotient is int division either way. So the casts do nothing. Removing them cannot change the allocated size or the CRC length argument.

I'm removing the casts and nothing else. I could factor the three copies of hex decoding and CRC checking into a shared helper, since the code clearly invites that. That would widen a cosmetic cleanup into a behavioural refactor, though, across handlers that do different things after the check. I keep the scope matched to the AC activity, where the same kind of (int) cast removal happens in initData and the refresh path.

The edge cases the nearby comments describe stay as they are. An odd-length string still drops its final nibble, because the loop bound is still length()/2. A reply shorter than two bytes still makes ret.length-2 negative and throws. I'm not touching those here. They probably deserve separate handling, but changing them would alter behaviour. The CRC comparison is untouched apart from the cast. The mask and shift order and the low-byte-first assembly are exactly what they were. Inside the AC activity, openMinute1, closeMinute1 and openMinute2 in initData, plus all four minute fields in the refresh path, still read without & 0xFF. Only the casts go there too, so any sign behaviour on those reads is unchanged.

There is nothing else in this file to adapt, because no signatures change. Other schedule screens probably carry the same casts and may be cleaned in the same pass; they still need a look. A test should feed a known good reply string, for example one ending in the C4 05 tail the comment mentions, through each handler. It should confirm that the buffer length and the CRC-match result are the same as before, and that a corrupted tail still fails the check.